Every panel that emits a layout node (ProjectSummaryPanel, AllocationPanel, ProjectDetailsPanel, ProjectSaveScreen, ProjectFormContent and others) looks up the node constructor and its setters through ComposeUiNode.Companion on each emission. This ties every UI file to that companion's accessors, and the same boilerplate is repeated everywhere. I want all panels to take these setters from one shared place in the app so node emission looks the same across screens and can be changed in one spot. Runtime behaviour must stay exactly as it is.

Right now ProjectSummaryPanel's row emission calls ComposeUiNode.Companion.getConstructor() for the factory. It then passes getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetModifier() to RuntimeBridge.set, and takes getSetCompositeKeyHash() for the key-hash write. That write is guarded: it happens when the composer is inserting, or when rememberedValue() differs from keyHash. The same block, nearly line for line, appears in AllocationPanel (twice), ProjectDetailsPanel, ProjectSaveScreen and ProjectFormContent, so every one of them reaches into the companion.

I plan to refer to five fields on a shared app.nodes.UiNodeSetters holder: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The alternative is a helper that emits the whole node. That would also cut duplication, but it would change how each call site controls the inserting branch and the key-hash guard, so I am not taking that route. A field swap leaves the control flow untouched: startReusableNode, the createNode or useNode branch, the guarded setKeyHash and the ordering all stay as they are. The ComposeUiNode.Companion.getClass() line in this file is left alone. Whether it is still needed is worth a look later.

The holder has to be populated before any panel composes. Its values should probably be the same function objects the companion returns, or behave the same way. Otherwise measure policy, locals or modifiers would be applied differently. Every other file that emits nodes this way needs the same substitution and the new import. A test should compose a row and confirm the node is created once, reused on recomposition, and that the key hash is not rewritten when it is unchanged.